Three test classes each carry their own copy of the same helpers: one reports what the video player is playing, one finds the PIN field on screen, and one enters a PIN. The copies have already drifted apart. For example, one searches windows from the bottom instead of the top. These checks should live in one shared place on the test host, so every test finds the PIN dialog the same way.

Today LiveTvJobsTest, CatalogueJobsTest and GuideToolsJobsTest each define a private static `playing(Host)`. Two of them also define `pinField(Host)` and `pin(Host, String)`. The copies differ. The catalogue `pinField` walks `host.windows()` front to back and returns the first visible `password_unlock` it meets, so with stacked dialogs it can pick a lower one. The live TV version walks from the last window down, which matches "the dialog on top". The catalogue `pin` also returns void, while the live TV one returns the host. I'll move all three onto `Host` as instance methods. I'll keep the top-down search and have `pin` return `Host` so calls can chain. I'll write the R ids, `MediaPlayer`, `ReflectionHelpers` and `EditorInfo` fully qualified so Host needs no new imports. I still need to check that `List`, `View` and `EditText` are already imported there.

The `playing()` read still reflects into the video view's `mMediaPlayer` and `mUri`, and treats a null player as stopped. `pin()` keeps the double IME Done with the 200 ms and 1500 ms waits: the first opens the field, the second confirms. Each caller then switches to `host.playing()`, `host.pinField()` and `host.pin(...)`, and drops its now-unused imports. The existing PIN and playback assertions in these tests should keep passing as they are, and the catalogue case now resolves against the top dialog.